When several applications match and the user picks one from the list, the pick lands on the wrong entry. Saying "第一个" opens the second match instead of the first, and naming the last place, or any place past the end of the list, crashes the session instead of asking again. Positions should count from one, the same way whether the user taps a list entry or says its place. A place outside the list should repeat the "请正确选择应用的序号" prompt and keep the choice open, so the user can still pick the right app.

In the DOMAIN_LOCAL branch, a type 2 input carries the selected item, and the code reads it as a zero-based index straight into appInfoList. chooseMoreApplication writes the same zero-based i into each entry's "select", so tapping works. A spoken "第一个", though, arrives as 1, which opens the second match. The last place, or any larger number, indexes past the end and throws. Any type other than 2 falls to the SESSION_SHOW reply, which repeats "请正确选择应用的序号". That reply sets only the domain and data and leaves basemode.type unset, and the application flow's reply probably needs a TALK_SHOW type to show up the same way.

I make positions one-based in both places. The list entries get i + 1, and the pick is checked against 1..appInfoList.size() before reading at pos - 1. Subtracting one only from spoken input would leave two numbering schemes that the user cannot tell apart, so both paths share one. I fold the type check and the bounds check into one condition, so a non-type-2 input (pos 0), zero, a negative number and a place past the end all reach the same retry reply, now with type TALK_SHOW. A non-numeric selected item still throws, as before. appInfoList and action must still hold what the offering openAsApp call set. ApplicationSession's chooser and its handling of the pick need the same one-based change, and its doc comment needs correcting.

A test should offer two or more matches and pin several things. A pick past the end, such as the third of two, re-prompts and leaves the session open. After that, "第一个" opens the first package. Tapping the first list entry should also open the first match.